The agency address edit screen is bound to the generic profile view model, so it has no address-specific state or actions behind its save and close buttons. It needs to bind to a view model made for the address form: one that validates the address before saving and opens the dialog on close. The screen's loading indicator must follow the right flag. Without this, editing an agency's address does not work properly.

Right now the binding holds its view model as a BaseProfileViewModel. The close handler even narrows it to BaseViewModel, and the loading view reads getLoading(). Because of that, the binding cannot reach the address form's own members: the form, the one-line name, the saveEnabled flag, onSaveClicked and onCloseClicked. The address screen now has its own BaseProfileViewModel subclass that owns those. So I retype the field and the local copies in onClick and executeBindings to that class, rather than casting at each call site. Case 1 then calls onCloseClicked, which opens the dialog, and case 2 keeps its null check before calling into the view model.

The loading view switches from getLoading() to getLoading2(). That name is unclear. Elsewhere getLoading2 seems to act as an "edited" flag, so I still need to confirm that it is the field the base sets while loading and saving. Otherwise the spinner would show on edits instead of during loads. The activity has to pass the same variable id and set the address on the binding, and the phone and no-account bindings need matching type updates. A test should check that close opens the dialog and that saving an invalid address sets the form error without saving. It should also check that the loading view is visible only while loading.